PaymentActivity keeps four RelativeLayout fields for the balance, WeChat, Alipay and offline payment rows, but they are only bound and never read. These rows only need click handling. The goal is to drop the unused fields and keep every row's click behaviour exactly as it is.

Right now PaymentActivity injects recharge_balance_rl, recharge_wx_rl, recharge_aliy_rl and recharge_offline_rl as RelativeLayout fields. The generated view injector does three things for each of these IDs. It finds the required view, casts it into the field, and then attaches a DebouncingOnClickListener that calls jumpToBalance, jumpToWxPay, jumpToAliyPay or jumpToOfficeLine. The fields probably serve no purpose beyond that binding. I still need to check the rest of the activity to confirm nothing else reads them before I take them out.

My plan is to delete the four @InjectView declarations and the RelativeLayout import, and leave the click-annotated methods alone. Keeping the field for its own sake would add nothing here. Once the injector is regenerated, each row should still be looked up with findRequiredView and described only as "method 'jumpTo…'", with no cast, no field assignment and no clearing in reset. A check should confirm that all four rows still fire their handlers, and that a layout missing one of these IDs still fails as a required view.